When a user rescans the ID card in JddPerfectIDCardActivity, fields the new scan fails to read keep their values from an earlier scan. So the name, number, address, nation, gender or issuing authority shown can come partly from a different photo. When the OCR returns no birth date or no validity dates, birthday and idCardDate still come out as strings of dashes rather than empty. The checks that should reject an incomplete scan then let it through. Each scan should stand on its own: a field missing from the current result should read as missing.

Today the portrait-side branch in the OCR callback assigns realName, idCardNum, idCardAddress, nation and sex only when the matching JSON object is present. Anything absent from this result silently keeps the previous scan's value. The sex comment even says -1 survives only until some scan has returned a gender. The back side does the same with organization. Separately, birthday is built as year + "-" + strFormat2(month) + "-" + strFormat2(day), and idCardDate as getIDCardTime(startDate) + "-" + getIDCardTime(endDate). Both always contain a dash, so an emptiness check downstream never fires. The existing comments admit this.

I'll reset the portrait fields to null and sex to -1 at the start of that branch, and reset organization to null just before reading issued_by. Resetting right before parsing is the simplest fix. Clearing them on failure or on screen entry would still let a partial second scan mix with the first. For the composite strings, I'll produce "" when the concatenated raw parts (year + month + day, or startDate + endDate) are empty, and otherwise keep the existing format. A partly missing date still yields a dashed string. I'm only fixing the all-missing case, and the comments will say so. JddIdentityFragment parses the same response the same way, so it gets the identical treatment. Its sex javadoc should now say -1 means the last portrait scan read no gender.

One thing to check is the early return after checkLegalityPass. With the clearing, a rejected scan now leaves the portrait fields it failed to read empty instead of stale. That seems right, but the rest of the screen should tolerate nulls. Tests should pin down three things. A second scan missing the name leaves realName null. A scan with no gender leaves sex at -1. Missing birth or validity parts give empty strings that the existing checks reject.